When uninstalling the framework, the dependency check reports the proxy's loaded instances one at a time. The first instance found stops the uninstall, so the user only learns about that one and has to fix it and retry to discover the rest. The check should look at all of the proxy's instances together and report them in a single pass. A proxy with no instances should still pass.

Right now `execute()` loops over `DbInstances.loadByProxy(getSetupProcess().getProxy(), true)` and calls `EntryFocalDependencies.errorCannotUninstall(RegisteredProductInfrastructure.TYPE_FOCAL, instance)` for each one. If that call throws, which seems likely since the method is named as an error, the loop ends at the first instance. Every other instance goes unreported. The fix is to hand the whole loaded collection to `errorCannotUninstall` in one call, so it can gather every blocking instance into a single error. I will also pass `getParameters()`, probably so the error can be built or localised with the entry's setup parameters. I still need to check what that method does with them.

This means `errorCannotUninstall` needs an overload or a changed signature that takes the type, a collection of instances and the parameters. Any other callers of the per-instance form need a look too. Once the loop is gone, the `DbInstance` import is no longer used, and the class Javadoc should say the instances are passed together. The important edge case is an empty collection: the collection form must not raise anything, so a proxy with no instances still passes. Tests should cover three cases: no instances passes, one instance fails, and several instances produce one error that names all of them.